Some of the media composables carry small readability problems that make them harder to maintain. In several layout blocks the key hash is copied into a throwaway boxed local just before it is handed to the key-hash setter. The grid-cell helper does the same with the column value before building its row/column pair. The playback check compares the state against the bare numbers 3 and 6, so a reader has to already know which states those are. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same.

Three layout paths in this class end the same way. They set the measure policy and the local map, then assign `keyHash` to a local `Integer keyHashValue`, and only then pass that local to `ComposeSetter.set` with `ComposeUiNodeSetters.SET_KEY_HASH`. The local adds nothing. Passing `keyHash` straight into the call gives the same boxing and the same value, and it drops a name that makes a reader look for some transformation that never happens. The grid helper has the same pattern. It computes `resultColumn` from the rtl flag and `lastColumn`, copies it into `Integer columnValue`, and then builds `new ValuePair(row, columnValue)`. Giving `resultColumn` to the constructor directly keeps the autoboxing to Integer and makes the return read as the result of the mirroring logic just above it.

The playback check is the part where readability really matters. It reads `playbackState`, and if the current state is not 3 it reads the value again and checks whether it is 6. The comment already says that 3 and 6 both count as playing. `PlaybackState` is the platform class, so I can use its named constants: `STATE_PLAYING` in place of 3 and `STATE_BUFFERING` in place of 6. I am relying on the framework values matching the literals, which is the reason for the swap: the check should say "playing or buffering" in words rather than in numbers. The comment can stay as it is.

I am deliberately leaving the control flow alone. That means the double read of `playbackState.getValue()`, the nested if/else that sets `isPlaying`, and the null handling all stay. A null state still yields false, and so does any state other than playing or buffering. Collapsing the whole block into one boolean expression would be tempting. But the double read of a state holder inside composition could matter for snapshot observation, and this task is about naming, not restructuring. Setter order stays the same in all three layout paths too: measure policy, local map, key hash, init node, modifier. Only the temporary goes away.

For edge cases, `keyHash` is an int being autoboxed at the call site, so inlining it changes nothing about what is passed. In the grid helper, `row` is already an `Integer` coming out of `RangeUtils.clampInt`, clamped to between 0 and 6. The column keeps its rtl mirroring untouched. Nothing outside this file has to change.

A test should pin down behaviour rather than structure. The grid helper should return the same row and column for points in left-to-right and right-to-left layouts, including mirrored edge columns. The playing flag should be true for the playing and buffering states and false for null, paused and stopped states. Existing composition tests for the layouts should pass unchanged, which would confirm that the key-hash inlining is inert.